When trimming a video cover, the maximum selectable range on the seek bar does not reliably match the length of the video that is open. It can come out as a stale or unset value. The trim limit should always equal the current video's duration so the full clip can be selected.

Right now `initView` sets `MAX_CUT_DURATION = duration` next to the `MIN_CUT_DURATION = 100` override. `initEditVideo` later reads `this.duration` into `mDuration` and uses it to build the seek bar. The two steps can see different values. If `duration` is not yet resolved when `initView` runs, the maximum picks up whatever the field held then, probably zero or a value left over from earlier. `MAX_CUT_DURATION` looks like a shared static, so a stale value could also survive across screens. That ordering and sharing still needs a look.

I could reorder the init calls, but that risks breaking whatever else depends on `initView` running first. Instead I'll assign `MAX_CUT_DURATION` from `mDuration` at the top of `initEditVideo`, the same value the seek bar is built from. The minimum assignment stays in `initView`. A zero duration would still give a degenerate range, which I'm not addressing here. A test should open two videos of different lengths in turn and check that the right bound equals each one's duration.